The font setup in AboutForm and the other screens passes bare numbers for the style (1 for bold, 0 for plain, 2 for italic), and some screens pass bare numbers for face and size too. A reader can't tell what each label looks like without knowing the MIDP Font values. The calls should name the MIDP Font constants so their intent is plain, and the rendering must not change.

In AboutForm, createComponents gives titleLabel and backButton their fonts through setFont(Font.FACE_SYSTEM, 1, Font.SIZE_MEDIUM). Face and size are already named, but the style is a literal 1, which is STYLE_BOLD in MIDP. I'll put Font.STYLE_BOLD in its place. The value is the same, so the rendering stays the same. The point is readability, and lining AboutForm up with how the other screens should read.

The same cleanup belongs everywhere the literals appear, or the code stays half-converted. HelpForm and DetailForm have the same mix, including a literal 2, which is italic. SituationSearchScreen, SettingsForm, SubjectForm and DictionaryScreen call setFont(0, 1, 0) or setFont(0, 0, 0). There 0 stands for FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so those files also need the javax.microedition.lcdui.Font import. SplashCanvas's Font.getFont calls get the same treatment. No behaviour test applies beyond checking that everything compiles and the screens look unchanged.